The GET_PARSER branch in NotifyPop and other message classes names its local variable differently from class to class (p, tmpPARSER, parser2/parser3, current/result). Make them all use one plain name and one simple shape, so the lazy parser creation reads the same everywhere and is easier to review.

In NotifyPop, GET_PARSER reads the static PARSER into a local called p. If p is null, it locks on NotifyPop.class, reads PARSER again, and if it is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns p. The logic is sound. The problem is only the name. Sibling classes do the same double-checked creation with tmpPARSER, parser2 and parser3, or current and result, and some of them add extra locals that copy a value for no reason. I am renaming p to parser so NotifyPop matches what the other message classes are being changed to: one local, reread inside the lock, assigned and published, then returned.

Behaviour does not change. The same two null checks guard creation, the same lock object is used, and the same instance is stored and returned. There is no edge case to handle beyond keeping both reads of PARSER. A test could call the GET_PARSER path twice, check that both calls return the identical non-null instance, and check that it parses a message the same way it did before.